MiniAppViewModel has two names that hide what the code does. The method that returns the mini app's guid is called getCachedValue, which says nothing about what it returns. In loadSettings, a local named lastFetchTime shadows a property of the same name, and a comment has to explain it. I want clear names here so the code is easy to follow and no one mistakes the local for the property.

getCachedValue returns settings.miniAppInfo.guid when settings is initialized. Otherwise it falls back to the guid in settingsCache for miniApp.appId, and to an empty string if there is none. The name hides that this is a guid, so I'm renaming it getMiniAppGuid. The doc comment describing the fallback order stays valid as it is. Callers elsewhere in the project probably use the old name, and each one needs checking and updating. A compile will catch any that are missed.

In loadSettings, the local lastFetchTime holds settingsCache.getMiniAppSettingsSavedTime(appId) and shadows a property with the same name. The existing comment warns that the property is never updated here. I'm renaming the local savedTime, which matches the getter it comes from, and dropping the comment. I'm not assigning to the property instead, because that would change behaviour. The one-day reuse check must stay exactly as it is: not forceReload, cached not null, and now minus savedTime below 86400000 ms. A test should confirm that cached settings are reused just inside that window and refetched at or past it.